After NFC info confirmation, an empty or unparseable response from the server makes the screen crash. This happens both when checking the photo-upload info and when the upload result comes back. A bad response should be treated as a failed verification or upload, not as a crash, so users see an error and can retry.

In both response callbacks the code passes responseBody to JSON.parseObject or JSONObject.parseObject and then calls getString("returnCode") on the result right away. If the body is empty or not JSON, the parser probably returns null. That call then throws a NullPointerException inside the HTTP callback. The first callback builds uploadPhotoUrl from the "bean" object. The second calls submitVerify only on "0000" and otherwise falls into an else branch that already handles failure.

For the first callback I add a null check ahead of the returnCode comparison that shows the toast "验证失败". Its existing non-"0000" branch is not visible here, so a separate message is the simplest option. For the upload callback I store the parsed object in a local variable and make the null case fail the same condition. That way it reuses the existing else path and duplicates no error handling. A null "bean" on a "0000" response is still unguarded and would need its own check. A test should feed an empty body and a non-JSON body to each callback and check that nothing throws, that submitVerify is not called, and that the failure feedback appears.